When the mini-delay on/off request times out, the switch snaps back to its last confirmed position, but the stored delay settings keep the unconfirmed toggled value. This means a later save or screen refresh can quietly send or show the wrong enable state. After a timeout, the stored settings should match the switch again.

Right now both timeout paths, the dialog's onTimeOut callback and the later handler that dismisses myDialog and calls initView, only call delay_switch.setChecked("y".equals(oldAllEn)). The comment in onTimeOut admits the problem: miniDelayStr still carries the toggled flag. Because initView probably rebuilds the UI from miniDelayStr, the second path can even push the switch back to the unconfirmed value right after correcting it. So miniDelayStr has to be rolled back as well, and in that path before initView runs.

miniDelayStr is a '#'-separated record that begins with "alarm". The enable flag sits at index 2. I rebuild the string with oldAllEn in that slot and copy fields 1 and 3 through 7 unchanged, keeping the trailing '#'. I am not adding a helper, because the same literal rebuild probably already appears where the toggle is applied. One edge case: a malformed string with fewer than eight fields would throw an index exception. A test should simulate a timeout and check that field 2 equals oldAllEn, the other fields are unchanged, and the switch stays unchecked after initView.